The shared confirm/cancel popup keeps showing the message and button labels from the first time it was opened. When the same popup is later shown with a different question or different button texts, the old wording appears instead. This can ask the user to confirm the wrong action. Every show should display the texts passed for that show.

CommonPopup builds mView and the PopupWindow once and reuses them. Right now the texts for content_tv, confirm_tv and cancel_tv are set inside the `if (mView == null)` block, next to where the click listeners are wired. So msg, yes and no only take effect on the first show. Later calls skip that block and go straight to showAtLocation with whatever text was set before. The one-time setup was right for inflation and listeners, but not for per-show content.

The fix is to leave inflation and listener wiring inside the null check, and set the three texts after the block, just before showAtLocation. That way they refresh on every call. I'll look the TextViews up again with findViewById instead of adding fields. It's cheap and keeps the reused state small. I could instead drop the caching and rebuild the view each time, but that would throw away the reuse the class is built around, and the listeners stay valid between shows anyway. I'll also update the class comment to say that each show sets its texts. A test should show the popup twice with different message and button strings and check that the second show displays the new strings, not the first ones. Confirm and cancel should still trigger onConfirm and onCancel after the reuse.